After a live chat ban is inserted, the success callback always receives null instead of the created ban. Callers cannot learn the new ban's id, so they cannot delete (lift) that ban later. The success callback should deliver the inserted ban.

In onPostExecute the success path calls mInterface.onSubcriptionsSuccess(returnedInsert), but returnedInsert is only ever assigned null, so the callback always gets null. This happens even on the insert path, where the LiveChatBan from liveChatBansInsert.execute() is only logged and then dropped. That is why a caller has no ban id to pass to a later delete. The smallest fix is to store returnedBan in returnedInsert right after the execute call, and to update the comment in onPostExecute to say that an insert hands back the ban and a delete hands back null.

I am keeping the existing field and callback signature rather than adding a separate callback. Only the insert path assigns the field, so a delete still passes null, and the failure path stays unchanged. Callers probably need a look so they handle a null argument on delete and store the id after an insert. A test should check that an insert's success callback receives a ban carrying the returned id, and that a delete's success callback receives null.